The object guess theater test checks that the objects appear, but not that the player can actually see them. If the curtain is left drawn over the shadow, the test still passes while the screen stays hidden. The test should fail whenever the open curtain still covers the shadow.

Right now ObjectFindGuessTest waits until the world holds three entities, the first is visible and the third has a scale of 1. It then checks that the correct name matches the game's first word. None of that says whether the curtain has really opened. A curtain that never moves, or one that stops over the stage, would leave the shadow hidden and the test green. Other tests in the suite are getting the same kind of check against their scene transitions and covers, so this one should fit that pattern.

Once the wait is done, I look up the curtain with world.findEntity("curtain") and read the private shadow field with ProgramHost.field. I assert that their bounds do not overlap, and the failure message prints both rectangles so a bad layout can be seen at once. I could check against the full 1200×800 screen instead, but the shadow is the thing the player needs to see. Whether the bounds match what is drawn, with scale and origin applied, still needs a look. Beyond that, the test only has to pin down the non-overlap at this point.